The profile screen code still looks up its layouts and strings through separate hand-kept id holder classes (StringIds, LayoutIds), not through the app's generated R class. This duplicates the resource table and can drift out of step with it. The profile classes should reference resources the standard way, with the same screens and labels.

ProfileMenuObserver sets the email line, for accounts whose origin is not "impresa", to the text TrackingHelper.getFormattedText builds. It passes the override key "APP_ACCOUNT_VIA_OPERATOR", a numeric id taken from res.StringIds, and the uppercased origin. Its sibling classes import StringIds and LayoutIds from a resources package, while this one imports from res. That inconsistency is a sign these holder classes are hand-maintained copies of ids that R already generates. I'll point every profile class at com.tormelix.androidott.R: R.string for labels and R.layout for inflation. The override key strings stay exactly as they are, so only the fallback resource id changes.

ViewIds, Drawables and the other app.resources holders get the same treatment separately. I'm not touching them here to keep this move small. Each R.string name has to exist with the same name the holder used. A test should check that the "via operator" email line still shows the uppercased origin and that other origins still show the email address. Once no code references the old holder classes, they can probably be deleted, which still needs a check.